The machine-parameter screen, like several sibling activities, refers to the app framework, the loading dialog and the logging library through short, unclear names such as `I3`, `w3`, `t3`, `j.i` and `com.jess.arms.e.a_2.e`. These names do not line up with the framework's real API, so the screen is hard to read, hard to review, and probably fails to build against the current library. The screen should use the framework's readable names for its lifecycle hooks, helpers and logging. Parameter entry, validation and error/empty handling should work exactly as they do today.

Today the activity already extends `BaseActivity<MachineParamPresenter>`, and `showMessage` and `launchActivity` already carry readable names. Everything around them is opaque. The loading hooks are `I3` and `w3` and the finish hook is `t3`. These call `D5(this)`, `s5()` and `finish()`. The argument checks go through `com.jess.arms.compress.j.i`. The snackbar, navigation, number cleanup and toast helpers are `com.jess.arms.e.a_2.P0`, `U0`, `e` and `t0`. Logging goes through `g.a.b_2.q(...).d(...)`, and the component parameter is typed as `com.jess.arms.b.a.a_2`. None of these tell a reader what happens, and it is unclear whether they still resolve.

My plan is to map each call to the framework name it stands for, keeping the same arguments and the same order. The overrides become `showLoading`, `hideLoading` and `killMyself`. Those probably are the methods the contract's view interface declares, and I need to confirm that so `@Override` still holds. The null checks become `Preconditions.checkNotNull`, and the helpers become `ArmsUtils.snackbarText`, `startActivity`, `subZeroAndDot` and `makeText`. Logging becomes `timber.log.Timber.tag(ConstantsUtils.tag).d(...)`, and the parameter type becomes `com.jess.arms.di.component.AppComponent`. I'm doing a direct rename rather than adding local wrapper methods. A wrapper layer would keep a second vocabulary alive, and the sibling screens (`VipOpenActivity`, `HelpSearchActivity`, `CouponUseActivity`) are moving to the same framework names, so all the screens should read alike.

One point needs care. `showLoading()` will call `showLoading(this)`. That only works if a one-argument overload taking a context exists on the base class or a helper it inherits. If no such overload exists, it fails to compile. `dismissLoading()` needs the same check. I also have to swap the `compress.j` import for `com.jess.arms.utils.Preconditions`. If I don't, `j` is left unused or unresolved.

Behaviour must not move. In the error/empty callback, `isError` still wins over `isEmpty`, and with both false the list is left alone. In both save paths, the two-value rows trim the input and pass it through `subZeroAndDot`. If both values end up empty, the start and end values are cleared. If both are filled and `Double.parseDouble(startValue) > Double.parseDouble(endValue)`, the screen shows the row name followed by "的最大值必须大于等于最小值" and returns without saving. Single-value rows (`type == 2`) clear the number when it is empty. Submitting with no filled row shows "请填写各项参数值" and stays on the screen. All of this logic and all of these strings stay exactly as they are; only the call targets change.

Other files change alongside this one. The sibling activities get the same treatment: their base class is renamed to `BaseActivity`, `r3`/`L0`/`l3` become `initView`/`initData`/`setupActivityComponent`, and `c_4` becomes `mPresenter`. Other files not covered here probably need the same sweep. The Dagger component and contract interfaces need a look to confirm they expose the readable names the overrides will target.

For tests, the first check is that the module compiles with every override resolving. On the screen itself, a test should cover four things. Entering a minimum above the maximum shows the row-specific message and does not finish. Submitting with every field blank shows the fill-in prompt. A value like "5.0" comes back with the same formatting as before. When the presenter reports both error and empty, the error view is shown rather than the empty view.